The file attachment card in chat no longer fits the code around it. It gets the attachment installer state and the screen's lifecycle owner under types that do not match what the attachment opener and the resume observer now expect. Several helpers that other parts need also cannot reach the card's private logic: the resume observer finishing its wait, the coroutine that sets the card's flag, and the clipboard reader. The card should work with these collaborators again without any change in what users see, so that attachments open, install and paste as they do today.

Right now the card's body gets its install state from PermissionInstallUtils.rememberInstallState and holds it as a ChannelRegistry. It reads the lifecycle owner as a ContextScope. The opener takes an InstallerSource, and the resume path works on androidx's LifecycleOwner and lifecycles. So the card should hold the install state as an InstallerSource from InstallerSourceKt.rememberInstallState(composer, 0), and the lifecycle owner as a plain androidx LifecycleOwner. The local names channelRegistry and contextScope can stay as they are, because the code further down refers to them. I still need to check that every place that reads those locals accepts the new types.

The modifier chains start from Modifier.Companion in two places: the full-width modifier of the local-copy card, and the click modifier that gains a click handler only when clicking is allowed. The other code expects the empty modifier as Arrangement.NONE, and that is just Modifier.Companion under another name. Going through it changes nothing at runtime: fillWidth gets the same starting modifier, and clickable still chains onto it only when clickable is true and onClick is not null.

finishAwait, setFlag and clipboardText are private to the card's logic, but ResumeObserver, the flag-setting coroutine and the clipboard reader need to call them. I'll add thin public static wrappers instead of opening up the originals, so they keep their current signatures. The resume wrapper takes the lifecycle, an ObservableValue and a kotlinx CancellableContinuation, because those are the types ResumeObserver holds. It casts them to ObserverRef and CancellableContinuationImpl. ObserverRef now extends ObservableValue, so the first cast holds for the refs that awaitResumed creates. The continuation cast assumes the caller always passes the implementation that suspendCancellableCoroutine produces. Any other continuation would throw a ClassCastException, so I should confirm that only that path builds ResumeObserver. The other two wrappers only pass their arguments on.

For tests, I want the card to still compose with a local copy and without one, keeping its "file-attachment-card:" test tag and its full width. The click handler should be attached only when clicking is allowed and a handler is given. The resume wait should complete, and the observer should be removed, when the lifecycle reaches resumed, and also when it is destroyed before that. Setting the flag through the wrapper should update the state, and the clipboard wrapper should return the same text that clipboardText gives.